The listener that switches the playing track when a user picks an entry from the track-choice dialog on the play-content page is written against types and members with unclear short names. It no longer fits the dialog's selection callback, the player service, the cast player or the ExoPlayer track-selection API the rest of the app now uses, so it cannot be kept in line with them. It should do exactly what it does today, on both the local player and a cast session, but be written against the real, readable APIs so it builds and can be maintained.

The listener takes the position picked in the dialog, looks up the matching queued item, and gets the PlayerController from the service binder. If there is no controller or no item, it stops. It then reads the item's track group and branches on engineType. Type 1 goes through ExoPlayer and type 2 through casting. Any other type does nothing. All of that logic is sound. The trouble is that every call goes through members with unclear names, like U, W, P(), r0, s0, f0, x() and c(). Readers cannot follow it, and it no longer matches the names the surrounding classes now expose.

The selection interface on SortDialog now calls its method onItemSelected, not onOptionSelected, and ItemRemoveListener is being updated the same way. This class has to follow or it stops implementing the interface. The binder is now reached through getService(). The media item gives its group through getMediaTrackGroup() and its track type through getType().

The cast branch needs the most care. The controller's alternatePlayer is now a CastPlayer. It no longer holds a remote media client field, so I get the client from castContext's session manager through the current cast session. Either the session or the client can be null when nothing is connected, and both must lead to an early return, just as a missing client does today. The track id still comes from the group's format at the item's rank. I keep the fallback: text that does not parse as a long is logged and becomes id 0. I send the id with setActiveMediaTracks. Today the result goes to a shared callback, but nothing here waits on it, so I simply do not attach one.

For the ExoPlayer branch I considered building a whole new parameters object from scratch. I chose to start from the player's current getTrackSelectionParameters() and use buildUpon(). That keeps every setting this code does not mean to touch. I copy the overrides map so the live parameters are not changed in place. I make a TrackSelectionOverride for the group with the single rank, drop any existing override of the same type, and add the new one keyed by its mediaTrackGroup. The builder has no "replace all overrides" call that takes a map. So I clear the overrides and add each remaining one back, which leaves only the new override for its type. The disabled track types are copied too, and the item's type is removed so a disabled type can play again. I box it explicitly with Integer.valueOf, so it is clear the set is searched for that value. Then I set the disabled types, build, and hand the result to setTrackSelectionParameters.

The comment that the position must line up one to one with the dialog's options still holds. Nothing in this code checks it, so that stays the caller's job. Other listeners that implement the same interface probably need the rename too, and any other caller of the cast player's old fields still needs a look.

A test on the local path should pick an item of a type that already has an override. It should show that only the new override of that type is left, that overrides of other types survive, and that the item's type is gone from the disabled set. On the cast path, a test should check that setActiveMediaTracks gets the parsed id, that unparseable text gives id 0, and that having no current session, or no client, returns quietly.